The launch screen no longer compiles against the current ad and no-ad view APIs. The splash ad's readiness is now exposed as a function rather than a property, and the no-ad button's click listener is now a property rather than a setter. LaunchActivity needs updating so the app builds again, with splash-ad and no-ad button behaviour unchanged.

In LaunchActivity the timeout callback checks splashAdvert?.isAdReady as a property before calling showAdvert when the ad is not yet loaded and not yet shown. Further down, the no-ad button is wired with btn.setOnNoAdClickListener(...). Neither form matches the current APIs. Readiness is now a function, and NoAdTextView exposes onNoAdClickListener as an assignable property instead of a setter method. So I call isAdReady() and keep the == true comparison, since splashAdvert is nullable. I assign the anonymous OnNoAdClickListener object to onNoAdClickListener.

The timeout logic, the showAdvert call and the listener body stay the same, so behaviour should not change. I should check whether other callers of isAdReady or setOnNoAdClickListener elsewhere in the project need the same fix. A test should confirm that the ad is still shown on timeout when it is ready, and that tapping the no-ad button still reaches onNoAdClick.